The examination reminder screen keeps the device at full brightness permanently once it is opened. Every onCreate, including each time the screen is refreshed, takes a new full wake lock. None of them is ever released, so the screen stays on after the user leaves. If the server returns no reminder list, the loading spinner never goes away. onResume returns before calling super.onResume() when the user is not logged in, and the framework rejects that with an exception. The static context also keeps a destroyed activity in memory. The screen should keep the display on only while reminders load and the activity is in the foreground. It should always clear the spinner, handle the logged-out case without crashing, and stop holding the activity once it is destroyed.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it right away. refresh() calls lifecycle methods directly to rebuild the screen, so it runs onCreate again and acquires another lock. Nothing anywhere releases these locks. Each visit and each refresh adds one more separately held lock, and the display never dims. On top of that, onResume calls super.onResume() only at the end, after an early return that fires when ConstantData.loginuser is null or loading fails. That path throws SuperNotCalledException.

I want one lock object per activity, held only around real work. In onCreate I create the lock only if wakeLock is null, so repeated onCreate calls from refresh() reuse the same object. setlistforreminder acquires it, guarded by isHeld(), right before it starts the loading thread. onPause releases it if it is held. Releasing in the completion callbacks would also work, but the fetch has several exits, including the JsonSyntaxException catch and the null-list branch. onPause covers every exit and also covers the user leaving mid-load. That matches what I want: keep the screen on while the user is looking at it.

The null-list branch currently posts nothing to the UI thread, so the spinner runs forever. I'm adding an else branch that calls stopprogressdialog() via runOnUiThread. The catch blocks still need a look to see whether they also stop the spinner. I'm not changing them here, but I should check.

For onResume, I'm moving super.onResume() to the first statement. After that the early return is harmless: the method just skips loading the list. For the static finalgetcontext, I'm adding onDestroy, which clears the field only when it still points at this instance. A newer instance may already have replaced it, and I don't want to null that out. The comments on finalgetcontext, refresh() and the null-list branch describe the old behavior, so I'm updating them too.

Edge cases to check. The guard in setlistforreminder keeps a second load in the same session from increasing the hold count. onPause sees a null wakeLock only if onCreate failed before the lock was created, hence the null check. For tests: after onPause, no wake lock should be held. Refreshing several times and then pausing should leave nothing held. A server response with a null list should dismiss the progress dialog. Resuming while logged out should not throw. After destroy, finalgetcontext should be null unless another instance has replaced it.